The directory-of-service list screen helpers no longer fit the rest of the app. The app is moving its logging from the old `logging.Logger` to Timber. Several calls here use short method names whose meaning is unclear:
- the refresh dialog's title and content setters
- the snackbar dismissal

The manual measurement dialog is also invoked with a callback name that doesn't match its current signature. The screen should build and behave as before: same refresh confirmation dialog, same error logging under the screen's tag, same snackbar dismissal, same measurement flow.

Today `handleRefresh` builds a `MaterialDialog.Builder` and sets the dialog text through `.Y` and `.m` with the title and content string resources. It then wires positive and negative actions through the `onPositive_` and `onNegative_` extensions. `onError` logs through `Logger.tag(...).error`. `dismissSnackbar` calls `snackbar?.v()` and falls back to `Unit`. In `MultiSelectManual` mode with no measurement info, `ManualMeasurementDialog.show` gets an `onCreated` lambda. The short names give no hint of intent, and the old logger is being replaced across the app, so this file has to follow.

I'll use the builder's descriptive `title` and `content` calls and `dismiss()` on the snackbar. Logging goes through `Timber.tag(DOSListUi::class.java.simpleName).e(...)`, so the tag stays the screen's simple class name as before. I could add a local wrapper around logging, but the neighbouring activity and hours-list code call Timber directly with the same tag pattern, so I'll match them.

For the measurement dialog, I'll pass the callback as `onInput`. I still need to check that `ManualMeasurementDialog.show` declares exactly that parameter, and that it hands back the info `viewModel.setMeasurementInfo` expects.

Edge cases:
- `dismissSnackbar` must still return `Unit` when no snackbar exists.
- The `hideDialog = false` assignment before refresh must keep its place inside the positive callback.
- Other files still importing `logging.Logger` need a look.

A test should check:
- The refresh dialog shows the configured title and content strings.
- Confirming it triggers the refresh.
- A null snackbar doesn't throw.
- Manual mode with null info opens the dialog and forwards its input to the view model.